The activity-result listener and several fragments pass bare integers to Android APIs: -1 for a result code, 1 for a toast duration, 8 and 0 for visibility, 1 for divider orientation. Readers depend on comments to decode them. The code should name these values so it reads on its own, with behaviour unchanged.

In this listener, onActivityResult compares result.getResultCode() against -1 to detect success. On failure it shows a toast with duration 1, and a comment explains that this means LENGTH_LONG. Both numbers match framework constants, Activity.RESULT_OK and Toast.LENGTH_LONG. Using those names instead means the explanatory comment can shrink to just the part about when the toast is reached. I need to import android.app.Activity. The values are identical, so control flow and user-visible behaviour don't change.

The same pattern appears elsewhere and gets the same treatment. That covers the toast in VideoViewFragment's deleteVideo, the DividerItemDecoration orientation in BucketFragment and VideoFragment, and the setVisibility calls in VideoBannerAdListener, where View also needs importing. I'll drop the now-redundant comments and tidy a few unclear local names along the way. No new test seems needed. A compile plus a quick check that success and failure paths still behave as before should be enough.